Test coverage is missing for adding new text and picture questions to a vote through the add-question dialog. Each question type should open its own editor and save a new question of the right type. Today the only picture-option test does the work inline, so a new test would have to copy those same steps.

QuestionEditorTest adds a picture option by hand. It clicks the add button in one cell of the multiPicView list's second child, waits for AddPicTextOptionActivity, sets the title, taps pic, picks a picture, saves and goes back. The new vote test in QuestionListTest needs the same steps, using leftItem instead of rightItem. So I'm moving them into a static helper in Screens that takes the editor screen, the cell id and the title. I'm not making it a private method in one test class because both tests need it, and Screens already holds shared helpers like next, save, back and pickPicture.

The old test called list(pictures) before looking up the row. Inside the helper I'm using ShadowLooper.idleMainLooper for 100 ms so the list lays out its children before getChildAt(1) is read. The replaced call in QuestionEditorTest still needs to be checked for the same result. The new test should check that after saving there are five questions, that the name question has type 14 with the name title, and that the picture question has type 22 with the single option "Lemon".